The extended-warranty submit button's click handler, like the other service-screen listeners, gets its analytics strings and context through unclear accessor names (x(), m()). It should use the standard fragment methods for resources and context, so the listeners read clearly and stay consistent.

On a valid submit, EwSubmitClickListener looks up three analytics strings through ewFragment.x().getString(...) and passes ewFragment.m() to ToastUtil.dismissProgress. It then calls submitEw. The names x() and m() are unclear, and they hide what the handler depends on. From how they are used, they probably return the fragment's Resources and Context. I'll use getResources() and getContext() directly. That keeps behaviour the same while saying plainly what is wanted. The order stays as it is: validation first, then tracking, then dismissing progress, then submitting. So invalid presses are still not counted.

The same swap has to happen in the sibling listeners: EW email and reset, AMC submit, warranty submit, NSD calculator and NSD email. Where an activity is needed, as in EwEmailClickListener, the replacement is getActivity(). One edge case: getContext() can return null if the fragment is detached, and I should check whether ToastUtil copes with that. A test should confirm that a valid submit still fires the event with the same screen, action and label strings, and then calls submitEw.